When yearly notes are saved from the album creation screen, the Firestore add and update calls each attach an empty inline success lambda that does nothing. This noise should go, while keeping the "success needs no follow-up" intent explicit and shared rather than duplicated as blank blocks.

Right now, when the yearlyNotes query comes back empty, the code calls add(yearlyNotesUpdate) with an empty success lambda. Otherwise it calls update on the first document's id, also with an empty success lambda. The two calls return different result types. add yields a DocumentReference and update yields Void. So a single shared listener cannot serve both. Listener objects for exactly these two shapes already exist elsewhere: YearlyNotesReferenceIgnorer and YearlyNotesVoidIgnorer. Each carries a comment explaining why nothing is done. Both are private to their own files, though, so this activity cannot reference them.

I'll widen both objects to internal and pass the matching one to each addOnSuccessListener call. Behaviour stays the same: success still does nothing, and the empty failure lambdas remain untouched. A test only needs to confirm that add and update still complete with no success side effects. I'll also check that the nullable Void and DocumentReference signatures compile against the Task types.